In the order details price breakdown there are two problems. Expanding the services group can show the service rows twice. On the promo code card, tapping the social icon does nothing, even though tapping the card itself opens promo code entry. A disabled card must stay inert everywhere, including the icon.

In the collapse toggle, the expand branch sets model.isCollapsed to true and inserts model.services at index 0 of pricesRecycler.transfer. It never checks whether those items are already in the list. If the list was rebuilt, or the toggle state drifted from the list contents, the services end up duplicated. The simplest fix is to call removeAll(model.services) just before addAll. That makes expanding idempotent and keeps insertion at position 0. Tracking state more carefully would be the alternative, but it is more fragile.

For the promo card, only root gets a click listener. iconSocial probably consumes its own touches or sits on top of the card, so taps on it are lost. I'll give iconSocial the same onClickPromoCode listener in the enabled branch. In the disabled branch, where root's listener is cleared, I'll clear iconSocial's listener too. Otherwise a bound view that was enabled earlier keeps its stale listener.

Tests should check:
- Expanding twice leaves no duplicate service rows.
- Tapping the icon on an enabled card calls onClickPromoCode.
- Tapping the icon on a disabled card does nothing.